The tree cell renderer still uses the old resource and stripe-color entry points, `Resources.load` and `BaseCellRenderer`'s row backgrounds. Other renderers and panels are to fetch images and row colors through one shared way. Bring this renderer in line so topic tree rows match the other striped lists and tables, and so its icons load the same way as everywhere else.

Right now `TopicTreeCellRenderer` picks each row's background by parity from `BaseCellRenderer.evenRowBackground` and `oddRowBackground`. It builds its chapter, root and leaf icons by handing `Resources.load(...)` to `ImageIcon`. The player table and the question stat list are also to take their stripe colors from `StripedCellRenderer.evenRowColor` and `oddRowColor`. Most image lookups elsewhere are also to go through `Resources.getImage`. This renderer is one of the call sites still on the old names, so it drifts from the shared look and will break if the old accessors go away.

The fix is to switch both references. The parity rule stays as it is, with even rows getting the even color, and so does `setOpaque(false)`. The icons stay per-instance fields wrapped in `ImageIcon`. I use `getImage` rather than `getIcon` because the value is wrapped in `ImageIcon`. Other call sites still using the old names need a look, and a test should check that even and odd rows get the two `StripedCellRenderer` colors and that all three icons load non-empty.